In the "see all adverts" list for a car offered on several sites, tapping a row does not open the advert that was tapped. The click is resolved against the car's images rather than the adverts the rows display. The analytics event then reports the seller's title and the leasing flag instead of the chosen advert's title and whether the click is paid. The tapped row should open that advert, and the outgoing-click event should describe that same advert correctly.

Today onItemClick takes the clicked position and indexes searchResults.images with it. It casts that element to SearchFilter and stores it in SelectedCarHolder.selectedFilter. The comment assumes images lines up with the displayed rows, but the rows are the adverts. The activity that feeds the adapter probably hands it car.adverts for display and the car itself as searchResults. So the position only makes sense against listing.adverts. The analytics bundle has the same mismatch. "content" comes from listing.seller.title, a per-car value, and "is_paid_click" comes from isLeasing, which is unrelated to paid clicks.

I'll index listing.adverts at the position and store the result in SelectedCarHolder.advert, the holder the advert screen reads. "content" becomes that advert's title, and "is_paid_click" reads listing.paidClick. I'll also replace the StringUtils.createBundle helper with androidx bundleOf and a Pair. That drops the strings import, and the class comment now says a click opens the advert at that position. The country-specific event after the generic one stays as it is.

The position must stay within adverts. That holds as long as the adapter's count comes from the same list, which still needs a look. paidClick is unboxed with booleanValue(), so a null would throw, and I need to confirm it is always set. A test should click position n and check that SelectedCarHolder.advert is adverts[n], that content equals that advert's title, and that is_paid_click follows paidClick.